When a video clip is paused and the user leaves the camera screen, coming back reopens the camera into a plain preview. The paused clip no longer gets frames from the camera, so resuming cannot continue it as one recording. The wanted outcome is that a paused clip survives leaving and returning: the camera reopens into a recording session for that same clip, still paused, so that resuming carries on recording into it. This matters because users expect pause to hold their clip even when they briefly leave the screen.

Today `onOpened` always calls `startPreview()`, whatever `recordStatus` is. `startRecordVideo()` builds a fresh `MediaRecorder` through `SimpleVideoRecorder.getInstance().prepareRecord(params)` and keeps it only in a local variable. It feeds that recorder's surface into a `TEMPLATE_RECORD` session, then starts it and sets the state to `RECORDING`. So after the camera is reopened with the state at `PAUSE`, nothing in this class still holds the recorder, and there is no session that feeds its surface. The clip is cut off from the camera.

I will keep the recorder in a field. In `onOpened` I will call `startRecordVideo()` instead of `startPreview()` when the state is `PAUSE`. Inside `startRecordVideo()` I will note whether the state was `PAUSE` right after `stopCameraSession()`. In that case I skip `prepareRecord`, so the existing recorder and its surface are reused. In the configured callback I also skip `mMediaRecorder.start()`, the state change and the button redraw, because the recorder is already started and only paused. Starting it again would be wrong, and the state should stay `PAUSE` until the user resumes, which probably happens elsewhere. A second recorder would split the clip into a new file, so reuse is the only way to continue it.

There are edge cases I still need to check. The `VideoParams` and the locked orientation are still computed on this path but go unused. I need to confirm that the paused recorder's `getSurface()` is still valid for a new capture session, and that `stopCameraSession()` does not release the recorder. A test should pin down three things when the camera reopens with the state at `PAUSE`. No new recorder is prepared, `start()` is not called again, and the state stays `PAUSE` while the session uses the kept recorder's surface.